The local database is not set up when storage permissions are already granted, since that only happens after the permission dialog returns. On upgrades, the industryCodes column on ExamMode is not added when examDiplomaId already exists. Both should work reliably.

Right now, BaseActivity only sets dbDir and calls initDb() from onRequestPermissionsResult for request code 1010. It probably checks permissions and calls requestPermissions only when something is missing. When everything is already granted there is no branch at all, so the database is never initialised and later queries fail. I'll add an else branch that sets dbDir from getExternalFilesDir("") and calls initDb(). In the permission-result path, I'll also refresh dbManager from x.getDb(MyApplication.daoConfig) after initDb(), so the activity doesn't keep a stale manager. The else branch doesn't assign dbManager, so I still need to check where dbManager is first set to be sure it's valid there.

The upgrade code adds examDiplomaId and industryCodes to ExamMode inside one try. If the first addColumn throws, for example because that column already exists, the second is skipped. I'll give each column its own try/catch so each migration step is independent. Tests should cover three cases: a fresh launch with permissions already granted gets a working database; an upgrade from a schema that already has examDiplomaId still gains industryCodes; and the grant-via-dialog path still initialises the database.